The embedded Base64 public key contains a stray backtick, which is not a Base64 character, so the key cannot be parsed. Purchase signatures are then rejected as invalid even for genuine purchases. The key should be a clean, parseable Base64 string everywhere it appears.

Right now `BASE_64_ENCODED_PUBLIC_KEY` in `GuardianConfig` has a backtick inside its first segment, between "PL" and "o2Cjh2O". The Billing class carries its own inline copy of the same key with the same backtick. A backtick falls outside the Base64 alphabet. As the comment in Billing notes, a key that fails to parse comes back as an `IOException`, and that exception is treated as an invalid signature. So every purchase fails verification, whatever its real state.

The fix is to drop that one character in both places and leave the rest of each string as it is. I'm not going to try tolerating the character at decode time, because the key itself is simply wrong. Both copies need the same correction, and any other copies elsewhere in the project probably do too. A test should check that the key decodes and parses as an RSA public key, and that both copies match.